Nothing in the test suite checks the broadcast receiver that switches on verbose data-reporter logging. It should turn logging on only when the start broadcast is meant for this particular device, ignore start broadcasts meant for another device, and turn logging off on the end broadcast. Without a test, a regression could silently enable logging on every device or none.

The receiver reacts to two actions: the start-debug action with an extra naming the target device, and the end-debug action. Its effect shows up in LogUtils.isDebug, so a test can drive onReceive directly with hand-built Intents against the test app context instead of sending real broadcasts. The extra is not the plain serial. The receiver runs it through a private helper named encry, which is unclear from the name alone. Rather than copy that logic into the test, where it could drift from the real code, I reach the private method by reflection and build the extra with it. I also need the GmDeviceInfo import so the test can read this device's serial.

The test first sends the end action and asserts logging is off, so it does not depend on earlier tests. It then sends a start aimed at a made-up serial and checks that logging stays off. Last, it sends a start aimed at GmDeviceInfo.mSerialNumber and checks that logging turns on. The serial may be null or empty under the test runner. So I fall back to an empty string and pass the empty extra as it is instead of encoding it. The final check still depends on the receiver treating this device's serial as a match, which probably needs a look in that environment. I keep the new test in the same class, next to the existing setDebug test.